The shared test setup starts the stub server on the fixed port taken from NetConfig. When another test run on the same machine still holds that port, setup fails at once with a bind error. Tests should wait a while for the port to free up, not fail spuriously.

Right now the setup in AppTest resets the UserController singleton through reflection, then calls AppServer.start with the port parsed from new NetConfig().getPort(). If that port is briefly held, probably by another run or a server that has not fully released it, the BindException propagates and every test in the subclass fails. New subclasses such as a frame test add more runs that hit this. The port has to stay fixed, since the app under test reads the same NetConfig, so picking a free port is not an option.

I'll parse the port once, then loop until server is non-null. I call start, catch only BindException, and sleep 100 ms between tries. After a two-minute deadline I rethrow the last exception, so a truly stuck port still fails loudly and does not hang. Other exceptions pass straight through. The method needs java.net.BindException imported. It probably already declares throws Exception because of the reflection calls, which would also cover Thread.sleep; I should confirm that. The loop also depends on server being null before setup runs, so I need to check that the @After teardown clears the field. A useful test holds the port and releases it after a short delay, then checks that setup succeeds.